The delete helpers close their prepared statements only when everything succeeds. If preparing parameters or running DROP TABLE or DELETE throws, the statement is never closed and stays open on the connection. Over time, failing calls can pile up open statements. Statements should always be released, whether the call succeeds or fails, without changing what the helpers return or throw.

Right now each method in deleteUtil prepares a statement, binds values where it has any, executes it, and then calls close() on the next line. Any SQLException from setObject, setValues or execute jumps past that close() call and leaks the statement. The exception still reaches the caller, so the bug is only a leak. A plain finally block would work, but try-with-resources is shorter and closes the statement on every path. The same pattern appears in insertUtil, updateUtil, selectUtil, containsUtil and DataBase.trycmd, so I'm converting those together to keep the helpers consistent.

A resource variable is effectively final, so I can't keep the "statement = setValues(statement, a)" reassignment. I'll call setValues only for its side effect on the statement. That is correct only if setValues binds the values on the statement it is given and returns that same object. It probably does, but I still need to check its body. The return values stay as they are: true after the block completes and false when not connected. When the column list is empty, the prepare call itself fails, so there is nothing to close. A test should use a statement whose execute throws and check that close() is still called and the exception still propagates. A second test should check that close() is called once on the success path.